The playback console panel can only be set up by the existing settings-loading path. The newer 5.0 option panels also need to set it up. Sometimes they have a ConversionSettings object, and sometimes they only have a DataHandler that looks values up by setting name. Without this, the console colors and the include flag are not set up correctly in those panels.

The panel already has a method that reads the include flag and the console colors and then calls setConsoleColors and setIncludePlaybackConsole. The 5.0 panels cannot always reach a ConversionSettings instance; at times they only have a DataHandler. I want one entry point that takes both and works from whichever source is there. When settings is not null, I read settings 107 and 108 directly as a Boolean and a Color[]. Otherwise I turn those ids into names with ConversionSettings.getSettingKey and look them up through the handler. The flag comes from comparing the lookup to "true", and the colors come from ConversionSettings.parseColors. I considered converting the handler values into a settings object first, but that seems heavier than a simple fallback. Colors are applied before the include flag, in the same order as the existing method.

There are edge cases. If settings is null and the handler is null too, the call fails. If the handler's lookup returns null, the call to equals fails. A Boolean setting that is null also fails when it is unboxed. I have not added guards for these, so callers need to pass at least one valid source. A test should check both paths and confirm they give the same state for the same stored values. It should also cover "false" and any string other than "true", which should turn the console off.